When the maintenance-records guide is open on a later slide and the screen rotates (or the activity is otherwise recreated), the restored guide shows the wrong picture on that slide. It falls back to the generic first-step image instead of the slide's own image, e.g. the fourth maintain-record image. After recreation, each guide slide should show the same image it showed before, so users rotating mid-guide aren't confused by a wrong step.

GuideSlidePageFragment takes its image through a constructor parameter, imgRes, with a default of img_guide_step_1, and holds it only as a private field. When the activity is recreated, the fragment manager rebuilds child fragments through the no-argument path. The passed-in value is lost, and every restored slide falls back to the default image. The fourth slide of the maintain-care guide therefore comes back showing the step-1 image.

The fix I want is to keep the image in the fragment's arguments bundle, since that bundle survives recreation. I'll keep the constructor parameter so the existing callers in the guide dialog still compile and behave the same. In init I write the value into a new Bundle under a private key, and imgRes becomes a getter that reads requireArguments(). On recreation the constructor still runs with the default and sets default arguments. The framework then restores the saved arguments over them, so the getter returns the real image. A newInstance factory plus a no-arg constructor would be more conventional, but it would mean touching every call site for no gain. The class comment should explain this so nobody turns imgRes back into a plain field.

The test opens WebViewActivity with MAINTAIN_CARE post data and taps refresh to show the guide. It moves the ViewPager2 to item 3 and waits until the resumed page's ivMain was created from img_maintain_record_guide_4. It then calls recreate(), settles, and asserts that the resumed slide's drawable still comes from that same resource.